The programmatic layout code for the card input row uses bare numbers like -1 and -2 as width and height when it builds layout params. A reader has to remember that -1 means match parent and -2 means wrap content, and the comments around these calls already talk in those terms. The size arguments should state their intent by name, with no change to how the row lays out. The same cleanup is wanted across the other payment-page layout builders.

In createCardInputRow the outer horizontal LinearLayout gets ViewGroup.LayoutParams(-1, -2). The "tv" label gets LinearLayout.LayoutParams(-2, -2). The edit text gets LinearLayout.LayoutParams(-1, -2), and the comment above it calls this MATCH_PARENT after a wrap-content label. The raw values are correct because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Still, anyone checking the layout has to translate them mentally, and that is how a wrong swap slips in. I will replace each literal with the named constant and qualify it by the params class being built, so ViewGroup.LayoutParams for the outer container and LinearLayout.LayoutParams for the children. The nested classes inherit these constants, so the values, and the layout, stay exactly the same. I am not changing the params types, gravity, ids or the dp values, because that would be behaviour work mixed into a readability change.

The sibling builders get the same treatment: the compact and full card payment pages and the title bar. In those, a few params combine a constant with a computed dp height such as barHeight or dp_66. There I only name the -1 width and leave the pixel value alone. Since the constants compile to the same ints, a rendering or measurement test should already pass unchanged. A useful check is to assert that the row's label width is WRAP_CONTENT and the input width is MATCH_PARENT.